DialogHelper uses cryptic local variable names such as `i2` for intents and `tt` for the timeout task. They make the menu handling and help-opening code harder to read and maintain. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In DialogHelper's menu handling, the about branch builds an Intent named `i2`, sets its class to AboutActivity and starts it. openHelp does the same with HelpActivity under the same `i2` name. The timeout branch creates a TimeoutTask named `tt` and schedules it on `myTimer` with a 2000 delay. The names carry no meaning, and `i2` suggests an `i1` that does not exist. This is a readability cleanup, not a behaviour change.

I'll rename `i2` to `intent` and `tt` to `task`. Each is the only local of its kind in its branch or method, so a generic name is enough, and I'm not extracting a helper for the two intent launches. Each `case` in the switch shares one scope, so I need to check that neither name is already declared elsewhere in the switch. `myTimer` stays as it is. No other file changes alongside this one. There is no logic to pin down with a test. Existing behaviour, starting AboutActivity and HelpActivity and scheduling the timeout, should simply still work after a compile.